The corporate search results adapter still calls its null-check and equality helpers through the short, opaque `c0.v.c.j` class (`j.e`, `j.d`, `j.c`, `j.a`). Several other adapters and listeners are moving to the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` with its descriptive method names. This one should follow, so the codebase uses a single, readable set of helpers and no longer depends on the short-named class here. Behaviour must not change. The row label, the null checks, and the franchisee CGHS/CTL permission check with its toast must all work exactly as they do now.

The adapter binds each `CorporateItem` name into the row's `R.id.text` view. It inflates `item_result_corporate_search` through `AppTextUtils.inflateView`. A click listener in `CorporateViewHolder` gates selection for "Franchisee" phlebos. Along the way it uses four helpers from `c0.v.c.j`. `j.e` guards parameters such as holder, parent and view. `j.d` asserts non-null expression results such as `itemView` and the found `TextView`. `j.c` asserts the `PreferenceStore` instance. `j.a` does the null-tolerant equality used for the phlebo type string and the Boolean CGHS/CTL flags.

The reason for changing this is consistency and readability, not a fault. Other files in the same sweep already use `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The single-letter names here tell a reader nothing. This file already imports `kotlin.Unit` and `kotlin.jvm.functions.Function1`, so the Kotlin stdlib is on the classpath, and probably nothing new is needed to build it.

The mapping I'm assuming is `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, `c` to `checkNotNull` and `a` to `areEqual`. The other converted files pair them up the same way, so I'll follow that rather than invent wrapper methods or drop the checks. Drop-in replacement keeps the message strings ("holder", "itemView", "itemView.text", "parent", "view") unchanged, so any NPE text stays the same. I'm deliberately not simplifying the `areEqual(x, Boolean.TRUE)` comparisons into unboxing. `getCghsCustomer()` and `getCtlCustomer()` can return null, and `areEqual` handles null on either side, which a plain `.booleanValue()` would not. The same applies to `preferences.getString("phleboType")`, which may be null.

The edge cases are the ones the logic already handles. A null item list, or a null item at the adapter position, leaves the row text untouched. A non-Franchisee type goes straight to `onItemClick`. A customer with neither flag set skips the toast. `allowCorporateCghs` and `allowCtl` pass only when exactly 1, so null or 0 still blocks. None of these comparisons change; I'm only swapping which class performs the equality. I should confirm the `c0.v.c.j` import is the only reference to that class in this file, so nothing is left dangling. I should also check whether other users of `c0.v.c.j` remain elsewhere before anyone considers removing it.

Beyond this file, the other adapters and listeners (chat adapter, patient-type handler, delete-document listener) are getting the same treatment. `PatientTypeChangeHandler` also moves from the short base types to `kotlin.jvm.internal.Lambda` and `Function1`. The gating code here still has leftovers I'm not touching, such as the literal `0` toast duration and the `allowed:` label.

A test should pin down behaviour, not helper names. Binding a holder with a named item should set that text on `R.id.text`. With phleboType "Franchisee", a CGHS customer whose franchisee `allowCorporateCghs` is not 1 should show "Your are not allowed to serve this patient" and not call `onItemClick`. A value of exactly 1 should pass. The same goes for CTL with `allowCtl`. A null `getCghsCustomer()` should not throw and should count as not-CGHS. A non-Franchisee type should always reach `onItemClick`.